On the team edit screen, the participation scale is tied to the rank dropdown, so picking a rank overwrites the scale with the item's list position. The scale should come from its own numeric field, and the rank choice should no longer affect it.

Today the generated binding's participationScaleAttrChanged reads BindingAdapters.getSelectedValue on the spinner, which returns the zero-based index of the chosen item, or null. That spinner is really the planned-rank chooser: TeamEditFragment fills it from R.array.lvs and maps rank to lvs.get(rank - 1). So any rank pick writes an index into participationScale. The view names hide this: the spinner is called participationScaleSpinner and the numeric text field is called idleDevicesLayout. I rename them to planRankInput and participationScaleInput, and the title to planRankTitle. I then bind the scale inversely through getIntegerValue and setEditTextListener on the text field, so an empty or non-numeric field gives null.

Once that is done, getSelectedValue, setSelectedValue and setSelectedValueListener have no callers, so I delete them rather than keep a dead index mapping. setSpinnerListener stays. Other callers of the removed adapters, and the forward binding of the scale into the text field, still need a look. Tests should check three things: typing a number updates participationScale, clearing the field yields null, and choosing a rank leaves participationScale unchanged.